The live drill screen's rules are buried in its call sites. These cover when the viewer count is polled or shown, when an "open_drill" command may start a round, and when "rest"/"practice" countdowns should be dropped. Other code can't ask the screen for these answers, so each caller repeats or guesses the conditions. The screen should answer these questions itself, so behaviour stays consistent.

Today the viewer count is probably shown only outside league mode and while the live session has not ended, which looks like the check findViews makes. Pushed counts still arrive through showViewerNumber, which formats with Locale.CHINA. Interaction and in-round state are tracked through interactEnabled and isInDrill2(), but callers read them directly. I will add small named queries on the activity. isViewerPollingEnabled repeats that visibility condition, and isViewerNumberIgnored is its negation, so the polling rule and the push rule can't drift apart. canOpenDrill reflects interactEnabled, and isActionCmdIgnored reflects isInDrill2(). These mirror what the callers already check rather than adding new rules.

Edge case: the comparison is `isEnd() == false` on a nullable chain. A null currentDrill or livesBean therefore disables polling and ignores pushes, rather than crashing or treating the session as live. Tests should cover four cases: league mode ignores counts, an ended live ignores them, a missing drill or livesBean ignores them, and the other two queries follow their flags. The callers still need a look so they can be switched to these queries.